The batch and search screens need a tag picker that works on several media at once. It should open with nothing selected, offer the current child's tags, and return the picked tags to the caller. One of those media may already carry some tags, so the picker must allow only as many more as that most-tagged media still has room for. When the user tries to pick past that limit, they should see the usual "已选标签已达上限" toast. The single-media tag editor opened from the preview also needs a test showing that picking a child's tag there returns it to the preview.

The single-media editor, EditTagActivity, is built on BaseSelectTagActivity. It reads "arg_selected_tags" and "arg_child_ids", loads the child's tags into userTagFlowLayout, and on confirm returns "ret_selected_tags". BaseSelectTagActivity already does the loading, the selecting and the limit toast, so a batch picker should reuse it rather than add a second flow. I plan a small subclass, MediaBatchTagActivity. Its static launch(launchable, requestCode, tagSize, childId) takes a Launchable, so callers and tests can catch the intent. It encodes the one child id as a JSON list with MoshiJson and passes tagSize as "arg_tag_size". In onCreate, before calling super, it lowers the allowance by that size. The field it lowers is called memberId, which is an unclear name, and the base class probably treats it as the pick budget; I still need to confirm that before relying on it. No selected tags are passed, so the picker starts empty.

In the base class, the selected adapter should get its own mutable copy of selectedTags (a new ArrayList), so later selection changes do not touch the list behind it. MediaTagFlowLayout.adapter can become private. The tests reach tags through the layout's child views, which is also what a user touches.

Two tests pin this down. The first opens EditTagActivity with "beach" already selected and a child whose media carry "beach" and "park". It waits for two offered tags, taps "park" and confirms. It then expects RESULT_OK with ["beach","park"]. The second launches the batch picker with tagSize one below AppPreferences.androidConfig.mediaTag.maxCount and captures the started intent. It builds the activity from that intent and taps both offered tags. It expects exactly one selected tag and the limit toast as the latest toast. This checks the room-left edge case exactly at the limit.